The XiangWen service interface names its parameters for values callers don't actually pass. initService is documented as taking an app secret but receives the needLogin flag, and checkSupported's url and title are really a message tag id and needLogin. The names and docs should describe what callers pass.

Today the XiangWenService interface says callers pass an app secret to initService before anything else. It says checkSupported decides whether a url and title can be handled. The message-opening utility contradicts both: it passes the needLogin value to initService. It passes a message tag id plus needLogin to checkSupported, and treats a true result as a screen having been opened. The other signatures look similarly mislabeled. setUserId, showShareView's four strings and sendEvent's key and value probably carry an article id, an id/type/url/title set, and a type and title.

Java ignores parameter names at call sites, so renaming only the interface parameters and the doc comments changes no behaviour. I will keep every method name, order and type unchanged so that implementations and callers still compile. I still need to check each implementation's parameter names and caller arguments to confirm the new names, especially articleId for setUserId. I'll also align MessageUtil's own parameter names and comments while I'm there. There is no runtime behaviour to test. The build compiling and the existing open-message paths behaving as before is the check.